The request manager refers to Volley through short, unclear names (such as `com.android.volley.m` and `l`) that are not part of the library's public API, so it does not build against Volley. It should use Volley's real classes and methods and keep queueing requests exactly as before.

Today `RequestManager` keeps one lazily created queue. `getQueue` builds it on first use from the application context, not the caller's context. `addToRequestQueue` tags each request with `TAG` ("O") and hands it to that queue. The problem is that every Volley reference is written as a single-letter type or method: `m` for the queue, `l<T>` for the request, `a.m.a` to create the queue, and `b` and `a` for tagging and adding. It is unclear what these refer to, and they do not match Volley's API.

I will map each name to its public counterpart: `RequestQueue`, `Request<T>`, `Volley.newRequestQueue`, `setTag` and `add`. The lazy creation, the application-context choice and the tag stay as they are, so callers see no change in behaviour. Callers such as `LinkedInAuth` use the same kind of names, for example `d` for `DefaultRetryPolicy`, so they change alongside this. The rest of the project still needs checking for leftover uses. A test should confirm two things: repeated calls reuse one queue, and each added request carries the tag "O".